Several screens that open the PictureSelector camera pass a bare 188 as the request code, and their onActivityResult handlers compare against that same literal. This magic number is duplicated across activities and fragments and can silently drift. The camera launch and the result check should use the library's named request code, so they stay in step and read clearly.

Right now MainEditPhysicalExaminationCardActivity2 launches the camera with PictureSelector.create(this).openCamera(SelectMimeType.ofImage()) and forResultActivity(188). In onActivityResult it then checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data). EditRiskContentActivity, LockListingFragment, QuarantineTestFragment, UnLockRestoreFragment and the MainPost activities follow the same pattern. Nothing ties the two 188s to each other, so a change in one place would quietly break the result handling. PictureSelector's PictureConfig.CHOOSE_REQUEST is the library's standard code for this, so I'll use it on both sides instead of declaring a project constant. That keeps it consistent with the library's own conventions. I think it has the same value as 188, but I need to confirm that before relying on it.

Behaviour should stay the same, because only the source of the number changes. I'll add the PictureConfig import in every file I touch. I'll also need to look at the other onActivityResult branches in these screens to be sure no other request code collides with it. Comments that mention 188 may need updating. A test should check that a camera result with RESULT_OK still reaches the upload branch, which sets postMode to 0 here.